The book commentator screen can crash while adding banner ads. This happens when the app's ad settings exist but have no community-listing value. When that value is missing, the screen should simply skip the banner ad and keep working. It should not fail.

In addBannerAds, the code checks that there is an activity, that ads are allowed, and that NorviRex.getApp().getAppAdsSetting() is non-null. It then compares getCommunityListing() == 1. Since getCommunityListing() probably returns a boxed Integer, comparing it with the int literal unboxes it. A null value therefore throws a NullPointerException instead of just failing the check. The settings object probably comes from a server response where that field can be absent, so the outer null check on the settings object is not enough.

The least invasive fix is a null check on getCommunityListing() in the same condition, just before the == 1 comparison. Short-circuit evaluation then turns a missing value into "no ad". Changing the getter's return type would touch code elsewhere that still needs a look. getCommunityAdPosition() is also read inside the block and may have the same nullable issue; I should check it. A test should confirm that a null communityListing leaves itemArrayList unchanged, and that a value of 1 still inserts the ad item.